The fragments' private page-setup helpers share generic names like loadData, initData and initListener. These names can be confused with, or collide with, same-named methods elsewhere in the fragment hierarchy. I want each fragment's own page-loading and setup steps to have unambiguous names, with no change in behaviour.

In CourseCheckRecordFragment, a private loadData shows the loading view, asks courseCheckIPresenter for the first page of check records, fills in the student name and creates coursePkgNames. It runs once the adapter is attached to mRvPayRecord. The onClick handler for tv_course_name returns early while coursePkgNames is null, and its comment refers to loadData by name. The generic name probably risks clashing with a hook of the same name on FragmentBase or a future one, so I am giving these helpers page-specific names across all the affected fragments instead of renaming only one.

This is a pure rename. Call order and the null guard stay exactly as they are. AttendConfirmFragment's method is public and CourseArrangeAndPunchInActivity calls it, so that call site has to move too. Comments that name the old methods should follow. A test only needs to confirm that everything compiles and behaves the same, including that taps are ignored before the first load.